ProviderSupplier is hard to read. Its constructor takes an opaque `int i`. Its `get()` shadows the fields with locals and casts `source` twice. It also uses a one-letter builder name. The behaviour should stay exactly the same, but the names should say what each value is, so readers can follow the type-0 and Comparator paths.

Today the constructor stores a parameter named `i` into `type`. `get()` then copies `type` and `source` into locals that shadow the fields. In case 0 it casts `source` first to `MapBuilders.Builder` and then to `ListBuilder`, binding the result to `f`. It builds a map from `f.keys.createMap()` and a `ListFactory` from `f.expectedSize`, then returns a `ListValuesMap`. The shadowing locals add nothing, because both fields are final. The middle cast is redundant as well, since the outer cast to `ListBuilder` is what matters. A wrong source type still fails with a ClassCastException either way, so dropping it changes no visible behaviour.

I'll rename the parameter to `type`, remove the locals so the switch reads the fields directly, and call the variable `builder`. The default branch stays as it is. Sibling classes such as MessageDispatcher get the same parameter renames. A test should pin down that type 0 returns a fresh `ListValuesMap` on each call, and that any other type still treats `source` as a Comparator.